The DTO mapping code for order queries no longer compiles against the current domain model. Product types have moved out of the menu package into a product package. The order model now names its identifier `id` instead of `orderId`. Some imports in the mapper are stale and point at types it no longer uses. The mappers need to build again so order history and active orders keep loading.

These mappers turn Apollo query results into domain objects. `ActiveOrdersQuery.Order.convertActiveOrder` and `CompletedOrdersQuery.Order.convertCompletedOrder` construct `Order` with a named `orderId = id!!`. The file imports `Product` and `ProductOption` from `app.menu`, and it also imports `app.graphql.CustomerCard`, `app.graphql.RecentAddress` and `app.profile.UserProfile`. Since the model reshuffle, `Order` takes `id` and the product types live in `app.product`, so the named argument and those imports break the build.

I'll switch the two imports to `app.product`, rename the argument to `id` in both order converters, and drop the three imports that are now stale. Other files are moving too, for example the card type to `app.customer.CustomerCard`, so I'll keep the fix to renames rather than add aliases here. The non-null assertions on `id` and `orderTypeId` remain as they are. Any other `Order(orderId = …)` call sites probably need the same rename and still need a look. A mapping test should check that a query order's `id` ends up in `Order.id` for both active and completed orders.